When the phone is offline, the prospect screens come up empty. This covers the day's visits by date and the prospect list with or without a search. Other detail screens already show the last saved copy in that case. Prospect loads should fall back to their saved copy the same way, so field users can still work without coverage.

ProspectFetchJob builds a path in three places: "/mi-dia?fecha=" plus the date, and "/prospectos" with an optional "?q=" that is Uri-encoded. Each branch then calls repository.load(api, path, path) and returns Unit, so the GET never takes the offline path. FetchDetailJob now routes its GET through ApiClient.offlineFirst, which keeps a copy and returns it tagged "_copia" when offline, and it hands that to executeLoad. I'll switch all three call sites in this job to repository.executeLoad { api.offlineFirst(path, path) }. That matches the other job, so I'm not adding a separate prospect-only cache or special-casing load. The state transitions (1 and 2) and the paths stay as they are. The cache key stays equal to the path, so each search query gets its own copy.

I still need to check that the repository type exposes executeLoad. I also want to know whether the old load becomes unused. A test should fetch each path online, then go offline, and assert the same payload comes back marked "_copia". It should also cover the search branch that runs after the wait, which reads the text as it is at that point.